The goods detail screen's data binding class does not build against the project as it stands. It names a base class, a LiveData variant, a list type under an unclear name (`androidx.databinding.f`) and recyclerview helper factory types that do not match what the core library and the data binding runtime provide. The screen therefore cannot be compiled or bound to its view model.

I want the binding to compile against the real types and keep exactly its current update behaviour. A layout or caller that passes the view model under the `viewModel` variable id, not `vm`, should bind it too. Sibling bindings need the same treatment so the module builds.

Today `GoodsDetailBinding` extends `GoodsDetailBindingBase`. Each observed field arrives through `onFieldChange` and is cast to a type that does not resolve cleanly. The LiveData fields are cast to `AppLiveData<...>` and the items list to `androidx.databinding.f<BaseViewModel>`, a name whose meaning is unclear. In `executeBindings` the layout manager and divider locals are declared as `LayoutManagers.LayoutManagerFactory` and `LineManagers.LineManagerFactory`. `setVariable` accepts only `BR.vm`. Every `onChange...` handler reacts only to `BR._all` and sets its own bit, from 0x1 through 0x100, so one dirty bit maps to one field. That part works, and I want it left exactly as it is.

The problem is the types, not the logic. The handlers and the `executeBindings` locals refer to classes the real libraries probably do not offer under those names. The generated-style base class also probably exists as `ActivityGoodsDetailBinding`, next to the other screens. The sibling bindings show the same pattern: `SupplyMsgBinding` and `MarketTypeBindingImpl` move from `StateLiveData` and the odd `f` name to `LiveData` and `ObservableList`, and from `BindingComponent` to `DataBindingComponent`. `PersonalizedTagsBinding` is turned into a concrete class. I am following that direction here. The parameters become plain `LiveData<T>`, the items become `ObservableList<BaseViewModel>`, and the helper types become `LayoutManagers.LayoutManagerCreator` and `DividerFactory.DividerCreator`, imported from the core recyclerview package.

I could make each handler generic over `Object`, or keep a local alias type, but that hides mistakes and differs from the sibling classes. Widening to the `LiveData` supertype is better. A custom subclass the view model might still expose passes the cast unchanged, and the handlers only read the field id anyway. Adding `DataBindingComponent` and `ObservableList` to the imports matches how the other bindings are being updated.

For `setVariable`, I accept both `BR.vm` and `BR.viewModel` and route either to `setVm`. Some layouts or callers probably use the longer name, and without this `setVariable` returns false and nothing gets bound. Any other id must still return false. An edge case to keep in mind: if both ids are ever set with different objects, the last call wins, since both go through the same setter. The casts in `onFieldChange` remain unchecked. If the view model ever exposes something that is not a `LiveData` or `ObservableList` for these slots, it fails at runtime rather than at compile time, as it would have before.

Elsewhere, `ActivityGoodsDetailBinding` needs a look to confirm it declares the views and the `mVm` field this class assigns, and that `setVm` matches. `BR.viewModel` has to exist in the generated BR for the module. `LayoutManagers` and `DividerFactory` in the core package have to expose the creator types under exactly those names, and the binding adapters that consume them (probably in `RecyclerViewBindings`) have to accept them. The view model's `items`, `layoutManager` and `lineManager` getters should return matching types, or the assignments in `executeBindings` will not compile.

A test should inflate the goods detail layout, bind a `GoodsDetailViewModel` through `setVariable` with each of `BR.vm` and `BR.viewModel`, and check that the call returns true. It should also check that any unrelated id returns false. It should then post values to a few LiveData fields such as the address and the is-empty flag, run pending bindings, and confirm that only the matching views change. For the is-empty flag, both the empty view and the negated content visibility should update, since that field is registered twice. Finally, replacing the items list should rebind the RecyclerView.